On the Philco remote page, buttons send the wrong infrared commands. Pressing volume up sends menu right, digit 1 sends digit 2, and most other keys are similarly shifted. The cause is that the numbers the page assigns to its buttons do not match the numbers its click listener interprets. The Palsonic page has the same mismatch. Every button on both pages should send the command its label promises: digits send their own channel digit, and volume, channel, menu, colour and source keys do what they say. Right now the remotes are effectively unusable.

Philco2 wires every remote button except apps to a PhilcoClickListener built with the fragment and an integer code. The comment in onCreateView says each code from 0 to 29 is used exactly once. The rule holds today, but the order is wrong. Power has 0. Menu right through menu OK take 1 to 4, mute takes 5, and AV, channel list, green, red and yellow take 6 to 10. Home takes 11, blue 12 and dialpada 13. Channel up and down, volume up and down, menu open and menu left take 14 to 19, and listenersChannel gives the digits 20 to 29, with btn0 last. Whatever the listener does with these numbers, it clearly reads them in a different order. Volume up, with 16, comes out as menu right, and btn1, with 20, comes out as digit 2. So the page numbers keys in its own order while the listener decodes them in another.

Going by what the listener reads, the page should use this scheme. Channel up, channel down, volume up and volume down are 1 to 4, and mute stays 5. Red, green, yellow and blue are 6 to 9, channel list is 10 and AV is 11. Menu open is 12. Then come menu up 13, left 14, OK 15, right 16 and down 17, and home is 18. The digits btn1 through btn9 are 19 to 27, with btn0 on 28, and dialpada ends at 29. Power stays at 0. All 30 codes are still used exactly once, so the comment about uniqueness stays true. The KDoc on listenersChannel names the digit range and btn0's code, so it has to say 19 to 28 and 28.

I could instead rewrite the listener's dispatch to follow the page's current numbering. But the listener's order probably mirrors the stored IR code table it indexes into, and other code may rely on that order, which I would want to check first. The page-side numbers are only an arbitrary wiring choice. Fixing them where they are assigned keeps the change inside the fragment and leaves the listener as the single authority on meaning.

The apps button uses IntClickListener(14), which gets no fragment reference. I am leaving it as it is. Its number belongs to a different listener, so menu left also taking 14 through PhilcoClickListener is not the same kind of collision. Still, what IntClickListener does with 14 deserves a separate look. The dialpad listeners must still be attached after the binding is inflated, because listenersChannel reads view, so the call stays at the end of onCreateView.

Palsonic2 has the identical problem with PalsonicClickListener and the same wrong numbering, so it gets the same remap. Its apps button uses IntClickListener(13), and I leave that alone too. Its listenersChannel and the comment above it need the same digit renumbering as Philco's, so I need to look at that part of the file as well.

The test should go through the real activities, PalsonicTv and PhilcoTv, open their second page, press a button and assert the exact IR code sent. The two symptoms reported are the obvious checks. On Palsonic, pressing R.id.volume_up must send the page's "volumeUp" code. On Philco, pressing R.id.btn_1 must send "ch1". These two cover both shifted groups, the control keys and the digits. A regression in either numbering would then fail with the wrong code rather than go unnoticed.